When the agent URL and action URL are both missing from the configuration, logout still tries to reach the agent. The "no logout URL" guard in the logout handling never fires. A misconfigured agent should be reported as an error, not sent a request to a meaningless address.

Right now `agent_logout_url` is built by joining `StrUtil.NVL(agentBean.getAgent_url())` and `StrUtil.NVL(agentBean.getAgent_action_url())`, and "?pname=spLogout" is appended straight away. The guard right after it, `"".equals(agent_id) || "".equals(agent_logout_url)`, is meant to catch a missing URL. Because of the constant suffix, the string is never empty, so only an empty `agent_id` can trip the check. I'll keep `agent_logout_url` as the bare base URL so the emptiness test means what it says. The query string gets appended only where the value goes into `dataMap` under `agt_logout_url`, so what is sent onward stays the same. I prefer this to testing the two bean fields one by one, because that would repeat the concatenation logic.

Related config loading should leave `agentBean` null when reading the properties fails, and `decryptProperties` should return early in that case. Whether every caller here handles a null bean still needs a look. For the test, a bare `?pname=spLogout` request should now redirect to index.jsp with an error code (EA0006 in the test) and leave the SSO token count unchanged.